When the sleep share payload is built on a device set to a locale that uses a comma as the decimal separator (for example German or French), the sleep durations are sent as values like "7,5" instead of "7.5". The server or share page then misreads them. The payload values should always use a dot, whatever the device language.

In TodaySleepActivity, the share payload `sendJo` gets `totalSleepLen`, `deepSleepLen` and `lightSleepLen` from `String.format("%.1f", ...)`. Each value is the sleep time in seconds divided by 3600. That overload uses the default locale, so the decimal separator follows the user's language settings. On comma locales the JSON strings carry a comma, which a backend expecting a dot-decimal number will probably reject or misparse. These values are data for another system, not text shown to the user, so they should not depend on the locale.

The smallest fix is to pass `Locale.US` as the first argument to each of the three `String.format` calls and import `java.util.Locale`. `Locale.ROOT` would also work. Another option is to put the double into the JSON as a number, but that changes the field type from string to number and could break whatever reads it, so I keep the strings. The "%.1f" pattern and the seconds-to-hours maths stay the same. Other `String.format` calls elsewhere that feed the network probably need the same check. A test should set the default locale to German, build the payload for a known duration such as 27000 seconds, and assert that the value is "7.5".